The song dropdown menu (添加到播放列表, 收藏, 下载) does not build. Its click handlers are wrapped in a form that the items' onClick slot will not accept. The menu should compile and each item should run its action on click, just as it is meant to. Each action should still be built once per its current remember keys, so recomposition does not create a new handler.

Each item remembers an action object: AddToQueueAction, ResetStateAction or SongDownloadAction. It then passes a bound reference to that object's invoke as onClick. SongDownloadAction is a Java Function0 whose invoke returns Object, and the others are probably the same. So the reference is typed as returning Any, not Unit. Inside remember there is no expected type that would let Kotlin adapt the return to Unit, so the value does not fit onClick's () -> Unit. The reference is also an extra wrapper around the object remember already holds.

I will pass the remembered action itself, cast to () -> Unit. Erased, it is just a Function0. The returned Unit.INSTANCE is discarded, so the unchecked cast is harmless at runtime. The remember keys stay as they are: song, library and context for the queue action, no keys for the reset action, and song and library for download. The kind-7 SongDownloadAction constructor it calls with favoritesState must exist on the Java side. A test should click each item and check that its action runs. For 下载, that means the held state is set to false and a download is queued.